The list adapters bind their rows through an oddly named setText2 (and setOnClickListener2) on CommonViewHolder rather than the plain setText/setOnClickListener names. This is inconsistent and confusing for anyone reading or writing adapters. Every adapter, including YesListChildAdapter, should use the ordinary method names.

In YesListChildAdapter.convert I fill tv_art with the 1-based position and a dot, tv_content with the null-safe title, and tv_count with pinci plus "次", all through holder.setText2. The reason for the "2" suffix is unclear. The same pattern runs through NoListChildAdapter, NoListAdapter, RangeItemAdapter (which also uses setOnClickListener2), LeaveApplyAdapter, GroupScoreAdapter, SalaryAdapter and SalaryPersonAdapter. I want one consistent API: call setText and setOnClickListener directly and keep the arguments exactly as they are.

The text each view gets must not change. pinci still isn't null-checked here, and I'm deliberately not touching that in a rename. CommonViewHolder probably needs setText overloads that accept both String and CharSequence, since some callers cast to CharSequence. I also need to check that those overloads behave exactly like the old setText2. Then any further callers of the suffixed names must be updated too. A quick check that each row still shows its number, title and count would confirm the rename.